BaseApplication still depends on Hilt's GeneratedComponentManager contract and on the analytics module's DLog logger. That ties the application base class to those libraries. It should log its onCreate and onLowMemory lifecycle events through the project's own logging facility, and expose its component through a project-owned host interface. The rest of the codebase is moving off these dependencies in the same way.

Today BaseApplication implements GeneratedComponentManager<Object> and imports it from dagger.hilt.internal. In onCreateSuper and onLowMemory it calls super, then takes DLog.INSTANCE into a LogTree local and calls DLog.verbose with toString() and the event name. The related activity and compose helper classes make the same move away from DLog and framework types toward Logger3 and local abstractions. If this class kept the old imports, the base layer would still pull in the analytics reports package and Hilt internals. I replace the interface with ComposeHost and route both log calls through Logger3.log, reading Logger3.tree into the existing LogTree local. That mirrors how ScreenActivity now logs.

The platform super.onCreate() must still run before the log call, and the comment already says so. Ordering stays the same in onLowMemory too. I still need to confirm that ComposeHost declares whatever generatedComponent-style method the class implements, so the override compiles. I also need to check that Logger3.tree is assignable to LogTree. A test should check that onCreate and onLowMemory each emit one log entry tagged with the instance's toString() and the expected message, after the super call.